On Android R and above, the content height that `currentContentHeight` returns still includes the status bar. Below R, the status bar is subtracted. This makes layouts sized from this value too tall on newer devices. The height should leave out the status bar on every API level.

`currentContentHeight` takes two paths. Below R, it takes the size from getSize and subtracts the status bar. On R and above, it uses `currentWindowMetricsPointCompat().y` as is. That helper reads `currentWindowMetrics` and gets insets only for `WindowInsets.Type.navigationBars()`. It then merges them per side with the display cutout, taking the larger value, and probably subtracts the result from the bounds. The status bar is never part of those insets, so the R+ height still includes it. That is the mismatch.

I could subtract the status bar height in `currentContentHeight` for R+, as the older branch does. It is cleaner to ask for `navigationBars() or statusBars()` in the insets query. The per-side maximum with the cutout then still keeps overlapping regions from being counted twice. A top cutout and the status bar often overlap, so taking the max there is correct. One caution: other callers of `currentWindowMetricsPointCompat` also get the smaller size now, and they still need a look. I'll update the comment in `currentContentHeight` to say the R+ metrics already leave out the status bar. A test on R+ should pin down that the returned height equals the window height minus the status bar, the navigation bar and any non-overlapping cutout, and that it matches the below-R result on the same screen.